When the device is offline, the record button on the main screen never responds to touch, so users cannot record with roles already cached on the device. The screen's media player should also be freed when the screen goes away or is rebuilt, so it does not leak.

Right now the record button's touch listener is attached only at the end of the voice-list loading method, after a network request has been issued. When there is no network, that method shows the empty state (if nothing is loaded yet and this is not a background update) and returns early, so `initListener()` never runs. Offline users therefore see a dead button even when cached roles exist. I want the early offline return to attach the listener as well, and the comment that describes this behaviour needs updating. Calling `initListener()` just before that return is simpler than restructuring the method around the network check. Repeated offline loads probably just reattach the same listener, which I still need to confirm.

Separately, view setup creates a new `MediaPlayer` each time without releasing the previous one, and the teardown that unregisters from EventBus never releases it. I plan to release any existing player before creating a new one, and to release it in teardown too. A test should check that the button reacts to touch with networking off, and that rebuilding the view releases the earlier player.